The account setup state API is inconsistent. Different callers use different accessor names and enum names for the same state, such as readState/writeState with AccountState here and setupState() with AccountSetupState elsewhere. Callers should use one consistent way to read and set the account setup state, so the code is easier to follow and harder to misuse.

Right now this fragment reads the account setup state through viewModel.accountRepository with readState() and compares it to AccountRepository.AccountState.ACCOUNT_SETUP_DONE. Only if the state differs does it call writeState, which keeps repeated visits from writing again. MainActivity checks the same state for equality with setupState() and AccountRepository.AccountSetupState. That gives two accessor styles and two enum names for one concept. AccountRepository is being unified around getState(), setSetupState() and a single SetupState enum, so each caller has to move to those names. I could keep the old names as aliases, but that would leave the confusion in place, so I am updating the callers directly.

The behaviour here should stay the same. The comparison remains a not-equal check against ACCOUNT_SETUP_DONE, and the write still happens only when the state differs. I still need to search for other users of readState, writeState, setupState, AccountState and AccountSetupState. A test should confirm that reaching this screen sets ACCOUNT_SETUP_DONE exactly once, and does nothing when the state is already done.